Other screens and helpers in the app need to read the notifications screen's state: its view model, the news section title, the news push and e-mail titles, the switches and the dividers. Today all of these are private to the fragment, so nothing outside it can reach them. They should be readable from outside, and the screen should expose a named default flags value.

Right now NotificationsFragment keeps everything private: the viewModel delegate, the TextViews newsTitle, newsPushTitle and newsEmailTitle, the two news SwitchMaterial fields and the two divider Views. Callers outside the class, probably the new pay and virtual-card code or the tests, need that state. So I make viewModel, those titles and the dividers public. The news switches stay private, but I add read-only getters, newsPush and newsEmail, typed as plain View. That lets other code show, hide or check them without being able to swap out the fields or depend on SwitchMaterial. The system push and e-mail switches stay private because nothing outside needs them.

I also add a companion constant DEFAULT_FLAG = 0 for the screen's default, meaning no flags set. The lateinit fields still throw if read before onCreateView, so callers must wait for the view. A test should check that the getters return the switches once the view exists.